The checkout view model still holds state for an old payment-row flow: a `paymentEvent` LiveData and a `requiresCustomerInfo` flag. Probably nothing uses either one now. They should go, so the view model shows only the checkout behaviour that is actually wired up and nobody depends on stale paths.

Today `CheckoutViewModel` exposes `paymentEvent`, a `MutableLiveData<Boolean>` documented as firing when the payment row is tapped with a method already chosen. It also exposes `requiresCustomerInfo`, a getter that is true when `getSelectedPaymentMethod().value` is null, meaning the row should open the payment methods screen. Both appear to be leftovers from how the payment row used to route its taps. Before deleting them I still need to search the fragments, the activity and any data-binding layouts for observers or references, because a binding expression would only break at build time. `getSelectedPaymentMethod()` itself stays, since other code reads the chosen method through it.

As part of the same cleanup, `CustomerInfoIntent.createIntent` drops the default values for `secondaryId` and `flags`. Every caller then has to pass both explicitly, so I need to update each call site that relied on the defaults. The compiler will catch missed ones. A test should check that the payment row still opens the right screen with and without a selected method, and that customer-info intents still carry the expected extras.